Several contacts and group screens break when things go wrong or when friends' names collide. If the server can't be reached while adding a friend from the find screen, or while creating a group, the loading spinner stays up and nothing tells the user what happened. Tapping "create" without a group head should show "群头像不能为空" and must not leave a spinner behind. On failure, the user should see "访问超时，请稍后再试" and the dialog should close. On the group page, members' head pictures need to appear. In the add-to-group list, two friends whose names share initials (张三 and 赵四) must both be listed, and the one ticked is the one added.

Right now the onFailure callbacks in FindFrindActivity's add-friend request and in PushQunHeadActivity's upload are empty. On a network error the loading dialog that opened before the request stays on screen, and the user gets no message. PushQunHeadActivity's branch for a missing head shows the "群头像不能为空" toast. As far as I can tell it never dismisses the LoadingDialog that the click put up. So I am adding dismiss calls and a toast in those paths. Most of my remaining work is making sure ContactsTest exercises them against the real server.

For the failure cases I want a real HTTP failure going through xutils, not a mocked callback. Mocking would skip the exact code path that hangs. The base path lives in the static field UrlUtils.getDataPathNew, and ReflectionHelpers can read and write private statics. I will write a small offline(Step) helper. It points that field at the same yeno.host on port 1, where nothing listens, so connections fail quickly. It runs the step and then puts the old value back in a finally block. The restore matters: if an assertion throws inside the step, later tests must not inherit a dead server. I also make Step a tiny interface that may throw Exception, so the existing waitToast and waitFor calls work inside the lambda.

For the add-friend case, I open the find screen again for the second user and wait until the result list has entries. The search itself has to succeed, so I only go offline around the click on ll_addfrind. Inside the step I expect the timeout toast and a closed latest dialog. For group creation, I reuse the PushQunHeadActivity from the success path and click tv_creatqun again while offline. I also check the empty-head click, asserting that LoadingDialog.Finding(p) is not showing. I still need to look at how Finding and setDiaLogNull interact. If Finding builds a fresh dialog after the shared one is nulled, that assertion is weaker than it looks, and I'll accept it as a guard rather than full proof.

On the group page, the member grid's item map carries an "image" entry. Checking only the "text" entry lets a missing head slip through. I'll wait until Bob's entry holds a Bitmap of width 64. That is probably the decoded head picture rather than a default. I wait instead of asserting directly because the picture arrives asynchronously.

The initials case is the subtlest. The add-to-group list is probably keyed or sorted by pinyin initials, and 张三 and 赵四 both reduce to "zs". If a map keyed that way drops one of them, the list shows only one name, or a tick lands on the wrong friend. The test creates both users with URL-encoded names and befriends both with Ann. It waits for the previous list screen to finish, then logs Ann in again so MainActivity.listFrindName reloads to four. From there it opens the group page and the member-add list, and collects every item. Both names must be present. It ticks 张三 by his actual index and submits. Then the server must report three members, including 张三's id. That pins both the display and the mapping from selection back to user.

Other test files change for separate screens, and I leave them as they are here. The fix for the colliding initials and the head loading lives outside this test file. I'll make sure those run before the new assertions are trusted.